Across the Android UI code, the TransactionFilterButton widget and several activities and adapters call framework methods with bare integers. They pass 0, 4 and 8 for visibility, 16 for gravity, 0 as the text-size unit and 0 as the orientation. A reader has to remember what each number means or trust a nearby comment, and a wrong digit goes unnoticed. The wanted outcome is that these calls read by meaning, using the framework's own names, while behaviour stays exactly the same. Comments that exist only to translate a number should go.

Today TransactionFilterButton builds its children in code. It calls setOrientation(0) and setTextSize(0, textSize), where the unit is pixels because textSize comes from getDimension. It also calls setGravity(16) on the label and setVisibility(8) or setVisibility(0) on leftIcon and checkedIcon. Each call has a comment saying what the number means. setImageDrawable shows the left icon with 0. The selection handler shows the check mark with 0 when showCheckWhenSelected is set and the button is selected, and hides it with 8 otherwise. The code is correct, but only the comments make it readable, and nothing keeps those comments in step with the numbers.

The fix is to use the framework names that already exist. The class is a LinearLayout subclass, so it inherits HORIZONTAL, GONE and VISIBLE, and they can be used unqualified. For the text unit and the gravity I import TypedValue and Gravity and use COMPLEX_UNIT_PX and CENTER_VERTICAL. These names equal the old numbers, so behaviour does not change. I keep the short note that the size is in pixels because of getDimension, since it says why, not what. Adding a local helper or local constants would hide the real API behind one more name, so I don't.

The other places get the same treatment. The recent-payee adapter and the payee list use View.GONE, View.VISIBLE and View.INVISIBLE. In the payee list, INVISIBLE is still the right choice because it keeps the list's space in the layout, so that comment stays. The security settings runnable needs an import of View. The custom-card activity uses Activity.RESULT_OK in place of -1 and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Some numbers in these places, like the request codes and span flag 33, stay as they are for now. Other files change too and still need the same check. The LayoutParams arguments -2, meaning wrap_content, are also still numbers in this class, and I leave them alone here.

No behaviour changes, so a test should pin the current behaviour. A newly built button should have horizontal orientation, both icons GONE, the label centred vertically and the text size in pixels. setImageDrawable should make the left icon VISIBLE. Selecting with the check enabled should show the check mark, and deselecting, or selecting with the check disabled, should hide it with GONE.